When the case count is very large, the split panel's build and test count labels show wrong values, such as negatives or nonsense, because the multiplication by the percentage overflows. The counts should be correct for any case total that fits in an int.

The panel computes the build count as countCases * build / 100 and the test count the same way with test, all in int arithmetic. The multiply comes first on purpose, as the comment explains, so that integer division does not truncate the percentage to zero. The cost is that countCases times a percentage up to 100 can exceed the int range once countCases passes roughly 21 million. The product then wraps, and the label shows a garbage or negative number.

I'd rather not divide first, because that brings back the truncation the comment warns about. Switching to floating point would change how results round. Widening countCases to long before the multiply keeps the multiply-then-divide order and gives exactly the same results for small inputs. The quotient is at most countCases when the percentage is at most 100, so casting back to int is fine. A zero result still shows the UNKNOWN_VALUE label. A test should check the 57-at-60% case gives 34 and that a count near Integer.MAX_VALUE yields the correct, non-negative value.